Loading a cached individual's photo opens the JPEG in the app's private image directory but never closes the file stream, so every lookup leaks a file handle. Repeated loads, for example while scrolling a list, can exhaust descriptors. The stream should always be released after decoding.

Right now the load method in Photo builds the file name from indvID and dateModified. If the file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until garbage collection finalizes it, if that ever happens. The only catch is for FileNotFoundException. The method still returns null when the file is missing or when opening it fails.

I'll hold the stream in a local variable and close it in a finally block so it is released whether decoding succeeds or throws. A plain try/finally seems the safer fit than try-with-resources, since that form probably depends on the project's minimum API level and I haven't checked it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands there and falls through to the existing null return. The FileNotFoundException import may now be unused and needs a look. A test should load an existing cached file, check that it returns a bitmap, and check that the stream gets closed.